When an interception is declared to take all of a method's arguments, its hook gets them pushed one by one, each converted to a parameter type. A hook written for the whole argument list, such as one reading a remote invocation's parameters, never gets them as a single Object[]. Separately, if several nameless entries of one probe match the same method, the generic hook is woven once per entry, so it fires several times per call. The WebLogic and JBoss remote-call tracing should work on the real woven methods: all-argument hooks get one Object[], and each probe's generic hook fires once per call.

Today visitMethod collects into matching every InterceptionMethodBuilder whose method name equals the visited name and whose signature is "*" or equals the descriptor. Nothing stops two builders of the same probe from both landing there. For builders with a name that is fine, since each has its own hook. But builders whose getName() is null take the generic path, and that path looks up every entry of the probe by itself. Two such builders for one probe on one method therefore weave two calls that each do the whole probe's work, so the hook runs twice per call.

My fix is at collection time. I keep a builder if it has a name, or if no nameless builder with the same getProbeId() is already in matching. The first nameless entry stands for its probe and the rest are skipped. I filter here rather than at the hook-emission sites. The enter, exit, exception and patch paths each iterate over the builders separately, so deduplicating once up front keeps them all consistent. Named builders are never dropped, and nameless builders of different probes are each kept.

The second problem is in callHook. It gets an int[] of chosen indices and pushes each chosen argument with loadArg plus convert. withAllArguments only nulls argumentIndices, so an all-arguments interception ends up pushing every argument separately. A hook that wants the invocation's arguments as one array, as the remoting hooks do, cannot be served that way. I record the intent with an allArguments flag on the builder. callHook then takes the builder instead of the index array, computes chosenArguments(builder) itself, and at the first argument slot emits loadArgArray and advances value past all chosen indices. Slots after that still follow the existing rules: a Class gets the class, anything else gets null or 0. I pass the builder rather than adding a boolean parameter so the enter, exit and exception callers all change in the same simple way. The enter path used its local chosen array, and I should confirm that it always equals chosenArguments(builder). Otherwise recomputing inside callHook would shift its arguments.

One edge case: findHook is still given an arity of 2 or 3 plus chosen.length. With an Object[] the hook declares fewer parameters than that. I need to check whether findHook treats the number as an upper bound or an exact count, so the remoting hooks are still found. The return-value conversion on enter uses chosen[0]'s type. It probably matters only for interceptions that pick specific arguments, but that needs a look.

For tests, calling the hooks directly no longer proves anything about weaving. I want the remote-call test to run classes carrying the WebLogic and JBoss names, such as MsgAbbrevOutputStream, BasicOutboundRequest, BasicServerRef, WLContextImpl, EJBClientInvocationContext, EjbNamingContext and MethodInvocationMessageHandler. That way the agent weaves them for real. The test should pin down that the call site travels from client send to server invoke, that a request without it and a send inside a lookup are handled, and that each probe's generic hook fires exactly once per call.